The example host's argument parsing turns any member given twice into a list and keeps a member given once as a plain string. That makes a single `resource=` argument arrive as a string while the agent expects a list. Make `resource` always a list, one entry per argument, and keep every other member a plain string.

Right now the argument loop in Example calls input.addmember(name) and decides the member's shape from what is already there. If the member is already a list, it appends. If it already holds a string, it converts it to a list that holds the old value and the new one. Otherwise it stores the value as a string. So the type depends on how many times the user typed the argument. Passing one resource produces a string where the components probably read a list, and repeating any other member silently produces a list where a string is expected.

Guessing from repetition is the wrong rule. I would rather key the shape on the member name: `resource` always goes through list().add, and everything else goes through string(value). This drops the conversion branch entirely. Dotted names still nest through addmember, and a repeated non-resource member now simply overwrites the earlier value. The class javadoc needs to say `resource` is a list, one entry per argument.

A test should check three things: a single `resource` argument yields a one-element list, two `resource` arguments keep their order, and a repeated scalar member keeps only its last value.